Sideloaded pages open from album, playlist and artist URIs, but individual track URIs (content://media/external/audio/media/ID) go unrecognized. Track URIs collected for a playlist therefore can't be classified and added. The matcher should recognize a track URI as a distinct page kind.

The contract's UriMatcher registers paths under the "media" authority for albums (ALBUM = 2), playlists and artists. Nothing is registered for "external/audio/media/#", so a track URI from MusicUris.trackUri matches nothing. The code that collects playlist URIs currently filters on a bare literal 1 from a separate matcher. I want it to filter on SideloadedContract instead, so track classification belongs here. Value 1 is unused and sits before ALBUM, so I give it to a TRACK constant. I register the track path alongside the others and don't touch the existing entries.

The collector then compares against SideloadedContract.TRACK and passes the kept URIs to the sideloaded store's addTracks. Callers of the old matcher probably need a look. A test should show that a media/ID URI maps to TRACK, that a non-numeric segment does not, and that album, playlist and artist URIs still map as before.